The user screen's view model still expects each service call to hand back a ready-made LiveData of Result. The shared service is moving to plain suspend calls, as the special-topic, moments and index screens already have, so these streams no longer fit. Profile, VIP, doctor card, avatar, picture-wall and wait-deliver streams must keep their current LiveData<Result<…>> shape for observers. The picture wall must still report the list the user saved. Unfavoriting a moment must actually call the service and report the moment back, rather than emitting something observers cannot use.

Today most streams in UserViewModel follow the same pattern: a MutableLiveData trigger is switchMapped straight into a CommonService method, such as apiService.userVip(), apiService.simpleUserInfo(it) or apiService.updateUserPictureWall(first, second). Each of these returns LiveData<Result<T>> itself. That only works while the service interface produces LiveData. Once those methods become suspend calls, as SpecialViewModel and MomentsViewModel already assume, none of these switchMaps compile or mean anything. The Unit-triggered streams, userVip and waitDeliverCount, depend on switchMap building a fresh source on every post, because that is their only way to refresh.

I want to keep switchMap and the public types exactly as they are and replace only the inner source. I will use a liveData builder scoped to the service, imported from the service package: apiService.liveData { userVip() }. It runs the suspend call and emits loading, then success or failure. Since switchMap calls the lambda on each trigger, a repeated Unit post still creates a new block and repeats the request. SpecialViewModel moves the loading/try/catch sequence for its Result streams into a named block per stream, such as loadSpecialDetail, and I could do the same here. That would repeat the same boilerplate for six streams, so one shared wrapper is the better choice. I also want any exception inside the block to become a single failure value so that the stream keeps working for the next trigger. I still need to confirm that the wrapper does this.

The picture wall is the awkward case. The suspend endpoint probably takes the URLs as one comma-separated string, and its response probably does not echo the list back. I will pass it.second.joinToString(","), call successOrThrow() on the response so that a server-side failure becomes an exception, and then emit success(it.second), the list the caller asked to save. Observers keep getting a List<String>, as before. An empty list turns into an empty string. I should check whether the server accepts that or whether the UI ever sends an empty wall.

The avatar update already has a block-style helper that takes the view model, so I will call updateUserAvatarData(this@UserViewModel, first, second) inside a plain liveData builder. That helper probably needs apiService to be reachable from outside the class, the same way SpecialViewModel and MomentsViewModel widen theirs to internal. I need to check the visibility of this class's apiService.

The unfavorite stream is actually broken right now. unFavoriteMomentBlock returns a suspend LiveDataScope lambda, and the current code passes that lambda to emit. So the stream emits the function object, and the request probably never runs. The fix is to invoke the block on the current scope, unFavoriteMomentBlock(service, it)(this), so its own loading/success/failure emissions reach the observer. I am also narrowing the block's type from Result<Any?> to Result<Moment>, which means the declared type of this property and any observer that casts the value need a look.

Tests should cover the following. Each converted stream emits loading and then success with the service payload, and a thrown error becomes a failure without ending the stream. Posting Unit twice to userVip or waitDeliverCount calls the service twice. The picture wall sends the joined string, emits the original list on success, and emits a failure when successOrThrow rejects the response. Unfavoriting invokes the service and ends in success carrying the same moment.